When the country changes several times in a row on the top-up choose-plan screen, each change starts its own product fetch, and the earlier fetches keep running. A slower, outdated request can finish last and show plans for the wrong country. Only the latest selection should drive the product list.

Today, handling TopUpChoosePlanAction.CountryUpdated launches a new coroutine on ioDispatcher in viewModelScope and assigns it to fetchProductsJob. The job it replaces is never cancelled. If a user switches countries quickly, earlier calls to fetchProducts still run, and whichever finishes last writes its results into state. That can leave plans for a country the user has already moved away from. Storing the job in a field suggests it was meant to be controllable, but nothing uses it that way here.

The fix is to call fetchProductsJob?.cancel() before launching the new one. The safe call covers the first update, when there is no job yet. I'd rather cancel than debounce or compare country codes once results arrive, because it is the smallest change and it stops the wasted work. Cancellation is cooperative, though. Whether fetchProducts actually stops, and doesn't write state after being cancelled, depends on its suspension points and still needs a look. I also need to check whether other places assign fetchProductsJob. A test should send two CountryUpdated actions in a row, with the first fetch delayed, and assert that the final state reflects only the second country.